The older page renderer still depends on a set of in-house wrapper packages for header maps, listener lists, page listeners, HTTP responses, the request pipeline and work scheduling. The rest of the app has moved to OkHttp, RxJava and AndroidX, and those wrappers are being retired. The renderer should build on the same libraries as everything else, so that it keeps compiling and keeps delivering page events to its subscribers as it does now. Its response handling, templates and device headers should stay the same, and it should use the current names on the model, utility and device-state classes.

Today the renderer keeps its subscribers in a `Listeners` collection of `PageListener` objects. It reads responses through `HttpResponse`, `HttpHeaders` and `HttpBody`, and it collects headers into a `HeaderMap`. Its `getClient` puts together a `RequestClient` from a `RequestSource` wrapped around a `FactoryAdapter`, plus a `WorkScheduler` from `WorkSchedulers.defaultScheduler()`. Each of these is a thin layer over something the app already has. The `PageListener` name is also now taken by a Kotlin interface in `app.link`, which has `onEvent` and `onReady`. That interface means something else entirely: it is the end-of-load callback used by `PageLoadHandler`. Keeping the old meaning around would only cause confusion.

The most direct replacement is RxJava itself. A `ClientFactory` can implement `ObservableOnSubscribe<PageEvent>` and add each emitter to the renderer's `listeners`. `getClient` then becomes `Observable.create(factory).subscribeOn(Schedulers.io())`, cached in `client` the same way the old `RequestClient` was. The listener list becomes a `CopyOnWriteArrayList` of `ObservableEmitter`s. `notifyFailure`, `notifyPage` and the 413 branch already check `isDisposed()` before calling `onNext`, so they map straight onto the emitter API. A copy-on-write list fits here because subscriptions arrive on the io scheduler while notifications go out from the response callback. Iterating a snapshot avoids concurrent-modification trouble without any locking. I could write a custom subject or keep a small adapter, but the old code was already shaped like `Observable.create`, so the wrapper adds nothing.

On the HTTP side, `onResponse` takes an OkHttp `Response`. The custom header lookup becomes `response.header("x-reg-page")`. Headers go into an `ArrayMap<String, String>` through `Headers.name(i)` and `value(i)`, still lowercased with `Locale.ROOT`. The failure path closes the `ResponseBody` if it is not null, as it does now. `HistoryStore` moves to the `model` package.

Several names on neighbouring classes need updating along with this. The checksum helper is `AppUtils.matchesMd5`. On `PageModel`, the no-history flag is `cacheEnabled`, and the rendered HTML is held in a field called `name`. That name is unclear for HTML, but both `onResponse` and `reload` have to read and write it consistently. The value for the "X-Galaxy-Orientation" header is taken from `device.getCarrierName()`. I still need to check that this accessor actually gives what that header is meant to carry.

Some edge cases need care. Emitters are added on subscribe and are never taken out of the list. After a subscriber disposes, its emitter stays in `listeners` and is simply skipped by the `isDisposed` check. The request tag can be a `Map` containing ".nohistory" or the exact string "nohistory", and both must still turn caching off. A null tag must leave the default alone. A 413 must emit a `PageEvent` wrapping a fresh `EmptyModel`. Any other failure emits a `PageEvent` built with a null `EmptyModel`.

Tests should cover the following:
- `getClient` returns the same `Observable` on every call.
- Subscribing registers an emitter that receives the page from a successful response.
- Headers come out lowercased in the map.
- "x-reg-page" switches to the registration template.
- Both tag forms set `cacheEnabled` to false.
- A 413 emits an `EmptyModel` event.
- Other error codes emit the failure event and close the body.
- Disposed subscribers receive nothing.
- `reload` reads the stored HTML and re-emits the page.